The running screen misbehaves when users join, leave or send gifts. A user can show up twice. Removing users can leave stale entries behind. My own empty name can be filled with someone else's name. A gift animation that arrives while an earlier one is fading out gets hidden too soon. The user list should stay free of duplicates and stay consistent, and each gift banner should stay visible for its full time.

The removal loop in the presenter walks the lists by index j, and in the matching branch it drops entries from uibList3 by index m. After that it keeps going. Probably something at position j has just been removed, so the next element shifts into j and the loop index skips it. I want the branch to step j back and break out of the inner scan once it has handled the match. addUser also builds a new UserView with no check at all, so a repeat join event creates a second view. It should return early when isUser(uib) already reports the user. The name-fill branch in the update path checks only that the view is mine and that its name is empty. It then copies the name from whatever bean was passed in. I am adding a check that uib.getUserId() matches the view's user as well.

For the gift banner, the Runnable posted to the UI thread sets giftv_rl to GONE every time it runs. My reading is that goneGifTvNum acts as a countdown that a new gift resets. In that case the banner should be hidden only once the count is at or below 1; otherwise I start a fresh GoneGifTvT. That depends on how GoneGifTvT updates the counter, and that still needs a look. The counter is written on one thread and read on the UI thread, so I am making it volatile so those reads see current values. That does not make a decrement atomic, but it is probably enough for a single writer.

Tests should cover these points. A duplicate add leaves userList and uibList3 the same size. Back-to-back removals drop every target. My empty name stays empty when another user's bean comes through. A second gift keeps the banner visible.